On the class timeline, notes-update notifications can be parsed by two or more overlapping chains at once. This happens when the fragment resumes or becomes visible, after a note comment, and after adding or removing an emotion. The overlap can apply the same head twice or race on the note list. A store page can also be loaded twice. The pull-to-refresh and load-more indicators sometimes stay visible when nothing is going to finish them. Parsing should run as a single chain, each page should load once, and the indicators should always clear.

Right now several places kick off notification parsing with no check on whether a parse chain is already running. The resume path calls `parseNotesUpdateNotification` whenever `notificationList` is non-empty, and so does the visibility-hint path. The comment receiver and the emotion add/remove completions go further: they call `handleNotesUpdateNotification` and then `parseNotesUpdateNotification` directly. Meanwhile `OnNotesUpdateParseDone` already chains itself: when more notifications remain, it handles one and starts another parse. So any outside trigger that lands mid-chain starts a second, parallel chain. Both then pull from the same `notificationList` and touch the same adapter data, which probably explains the `ArrayIndexOutOfBoundsException` the completion handler already catches.

The `notesUpdaterOnIdle` flag exists but is not really honoured. In the completion handler, after handling a notification and starting the next parse, control falls through and sets the flag back to true even though a parse is in flight. The exception path returns without resetting it at all. My plan is to make the flag mean "no chain running". The completion handler will return right after starting the next parse, leaving the flag false. It will set the flag true on the exception path and at the end when the list is empty.

All entry points will go through a single helper, `startParseIfIdle`. It checks that the list is non-empty and the flag is idle, flips the flag to false, then parses. Call sites currently apply the head themselves via `handleNotesUpdateNotification`; I'm dropping that, because applying heads belongs inside the chain. Doing it outside would apply a head a second time or out of order. I considered a lock around the parse instead, but the work runs asynchronously through `TaskUtil.executeProtocol`. A flag that is set on start and cleared by the completion callback fits that model better.

The same code has two smaller problems. In both reload paths, `mainLoadNotes()` runs and then, if the adapter is still empty but the store has a total, runs again. That second call just requests the same page again while the first is in flight, so the branch should do nothing. I'll keep the branch with a comment so the later `else if` cases still behave as before. Separately, load-more has an early exit when `loadedItemList` is non-null: it re-enables paging but never calls `mLvTimeline.stopLoadMore()`. Refresh has a similar exit when `NotesUpdater.gUpdating` is true, where it releases the `refreshing` flag without `stopRefresh()`. Both leave the spinner stuck, so each needs the matching stop call.

There is also a structural mutation in the note-removal loop: `mAdapter.listStoreItems.remove(index)` runs outside `mLockAdapter`. Other writers presumably take that lock, so I'll wrap the removal in it. I still want to check that the enclosing method isn't already called under that lock, so the nesting doesn't surprise anyone.

Tests should cover several cases. Triggering parse from resume, the comment receiver and an emotion completion while a chain is running must not start a second chain. After the list drains or the exception fires, the flag must return to idle so a later trigger works. A reload with an empty adapter and a non-zero store total should issue one load. Load-more with a pending `loadedItemList`, and refresh while `gUpdating`, must both clear their indicators.